RemoteApi still exposes an inviteToReply entry point for inviting users to answer a topic record, and it forwards to TopicHandleApi. That path is no longer wanted. The facade should stop offering it so the API surface only carries topic operations that are still meant to be used.

RemoteApi currently has inviteToReply(recordId, currentUserId, beInvitedUserArrStr, callback, lifecycle). Like its neighbours, it lazily creates topicService as a TopicHandleApi and delegates to it. The method is a thin pass-through with no logic of its own, so the simplest cleanup is to delete it from the facade. I leave the lazy-init pattern for the other topic calls, such as cancelAskForInvitedUserInTopic, untouched, because those calls still need it.

Before deleting it I have to search the project for every caller of RemoteApi.inviteToReply. Each one must be removed or moved to the replacement flow, or compilation breaks. I also need to decide whether TopicHandleApi.inviteToReply and its service definition become dead and should go as well. That still needs a look. A test mostly comes down to the build succeeding. It should also confirm that the remaining topic calls, cancelAskForInvitedUserInTopic for example, still create topicService and delegate correctly.